RestrictedAppListReceiver's onReceive is hard to read and review. Locals carry meaningless names such as s, s1 and arraylist. Log messages are built with long StringBuilder chains. The restricted app list is a raw ArrayList, so every element access needs an explicit cast to java.lang.String. I want this handler cleaned up so a reader can follow the MirrorLink restricted-app-list update at a glance, in step with similar tidying of the other receivers and helpers. Behaviour must not change: the same log text, the same whitelist updates, and the same filtering of com.htc.AutoMotive.

Today onReceive returns early when the action is null. Otherwise it logs the action. When the action is the RESTRICTEDAPPLIST_UPDATE one, it reads the DriveAppFilter extra and logs it. It turns on the dynamic whitelist and clears the allowed processes. It then walks the RestrictedAppList extra, adding every entry except com.htc.AutoMotive to ProcessWhiteList and logging the ones it filters out. The logic is fine. The problem is noise: the names s, s1 and arraylist say nothing, the raw ArrayList forces casts on every get, and every log line is a hand-built StringBuilder.

I will rename the locals to action, filter and appList, and type the list as ArrayList<String>. getStringArrayListExtra already returns that type, so the casts can go. I will replace the StringBuilder chains with plain string concatenation. The compiler produces equivalent code, and the log text stays character for character the same, including the double space after "App name =". I am keeping the indexed for loop and the continue/filter-out structure rather than switching to an enhanced for. That keeps the control flow identical and the review a pure rename-and-simplify. For the same reason I am not adding a null check on the extra. A missing list would still throw on size() exactly as it does now, and any change there belongs in its own decision.

The "filter out" log used to call toString() on the element, while concatenation now goes through String.valueOf. Both give the same text for a non-null string. Nothing outside this method needs to change for this file. A test should send the update intent with a list that includes com.htc.AutoMotive and a few other packages, then check that only the others end up allowed and that the whitelist was cleared first.